Our persistence-capable domain classes (ReporteError, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) set and test the jdoFlags field with bare numbers such as 1 and 0. Agenda even uses byte casts. A reader has to already know the JDO flag protocol to see that 1 means "ask the state manager" and 0 means "access the field directly". I want these classes to use the standard JDO names for these states everywhere, so the intent is readable and consistent across classes. Behaviour must not change at all.

Today every managed class follows the same pattern. When a StateManager is attached, whether through jdoReplaceStateManager's authorized branch or either jdoNewInstance overload, jdoFlags is set to 1. Each generated getter, such as jdoGetarchivo, jdoGetcantidad or jdoGetid, returns the raw field when jdoFlags is 0 or below. Otherwise it goes to the state manager. Each setter writes straight to the field only when jdoFlags is exactly 0. In ReporteError this covers archivo, cantidad, clase, fecha, id, linea, mensajeError and metodo. The other classes have the same shape for their own fields.

The problem is that these numbers encode protocol states, and nothing in the code says which state they are. The comments try to help with remarks like "Flag 1 lets jdoGetrespuesta reach the state manager" or "a flag of zero or less". But the comments are the only place the meaning lives. Agenda writes (byte)1 and (byte)0 while the other classes write plain literals, which makes the classes look as if they differ when they do not. Anyone comparing these accessors to the JDO specification has to translate by hand.

Since the classes implement PersistenceCapable, they should inherit the flag constants the JDO interface defines. LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, with READ_OK presumably -1 for the "direct read, mediated write" case. I still need to confirm against the jdo-api jar on our classpath that those values match. I use the inherited names directly rather than declaring private constants in each class. Local copies would spread the same definition across many files and could drift from the interface. Wrapping flag checks in a helper method would change the structure of code the JDO runtime expects, which goes beyond a readability fix.

The comparisons must stay exactly as they are. Getters keep the `<=` test and setters keep `==`. The two checks are not symmetric. With a negative flag the getter reads directly, but the setter still routes through the manager. Turning the getter into an equality test would break that read-only-cached state. The Agenda byte casts can go, because the interface constants are already byte-typed, so assigning them to the byte field compiles without a cast. In PRespuestaCerrada and PVerdaderoFalso the flag is read through a cast to PreguntaEx. That cast stays, and the constant resolves through the implemented interface. The existing comments that mention "flag 1" or "zero or less" remain accurate, because the values do not move, so I leave them alone.

The same substitution has to happen in every persistence-capable class, including ones I have not opened yet. I will search the whole project for jdoFlags assignments and comparisons against bare 0 or 1 so that no class is left inconsistent. Any hand-written code elsewhere that pokes jdoFlags also needs a look.

Since behaviour is meant to be identical, the tests should pin down the protocol itself. An instance from jdoNewInstance, with or without an oid, should have its getter call the attached state manager and its setter call the manager's set method with both old and new values. An instance whose flag is 0 should read and write fields directly without touching the manager. With a negative flag, the getter should read directly while the setter still goes through the manager. A mock StateManager that records calls covers all three cases.